The storage checker still uses its own mount-entry type to hold each parsed line of /proc/mounts. That type is being retired, and the checker has to move to the project's replacement line type so that the code compiles and there is one shared parser, not two. Nothing visible should change. The same vfat and exfat mounts should be picked out, the same storage directory should be matched, and the same result codes and debug messages should be returned. Callers should not be able to tell that the type underneath has changed.

Today `readVfatMounts` reads /proc/mounts line by line and turns each line into a `MountEntry` through `MountEntry.parse`. It keeps the entries that `hasFsType` accepts for "vfat" or "exfat". That check is a substring match on the type, and it also accepts sdfat when a mount option contains fs=<name>. If reading fails, the entries collected so far are returned. `findStorageMount` takes a directory from `getExternalFilesDirs` and walks up its path components, deepest first. It returns the first entry whose name contains the current component. The caller logs "not match" and returns 2 when nothing is found. All of this depends only on `parse`, `getType`, `getName`, and probably an options accessor inside `hasFsType`.

I plan to replace `MountEntry` with `ManifestLine` everywhere in this class: the `hasFsType` parameter, both list types, the parse call, the loop variable, and the local in the caller. Java has no type aliases. Keeping a thin `MountEntry` subclass or adapter would leave two names for one concept, and the point of the change is to have only one. The main risk is behavior. `ManifestLine.parse` has to split a mount line into the same fields, so that `getName` still returns the device or source field and `getType` still returns the filesystem type. The options accessor must also behave the same way for the sdfat fs= check. I still need to check that against its implementation.

Other places that reference `MountEntry`, and its definition, also need updating or removal, and I need to look for them. A test should feed sample mount lines through the parser and pin down several things: vfat and exfat lines are kept, sdfat is kept only with a matching fs= option, other types are dropped, and name matching with the "not match" return code of 2 stays the same.